The list screens wire item taps through an adapter API whose names are unreadable: a listener interface `d_2`, a registration call `J`, a callback `a`, and an item lookup `u`. Nobody can tell what these do without digging. The click handling should use the ordinary BaseQuickAdapter API, with `setOnItemClickListener`, `onItemClick` and `getItem`, so the code is readable and maintainable. Tap behaviour must stay the same.

Today Tab2Frament registers an anonymous `d_2` on `videoAdapter` via `J`. In the callback `a` it takes the tapped item with `baseQuickAdapter.u(i)`, casts it to `VideoModel`, stores it in `selectedVideo` and calls `requestOpen()`. The adapter classes are moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, with `BaseViewHolder` and `convert` using `holder.setText`/`getView`. Once that happens, the old `J`/`d_2`/`u` calls no longer match the adapter type. So every call site has to move to `setOnItemClickListener`, the `OnItemClickListener` interface, `onItemClick` and `getItem` together. That covers HomeFrament, Tab3Frament and GenDuoActivity as well.

In this fragment I keep using the callback argument and leave the `(VideoModel)` cast in place, because `BaseQuickAdapter<?, ?>` returns a wildcard type. The cast still throws ClassCastException if the adapter ever holds something other than `VideoModel`. The list setup stays as it is: a one-column grid with a 10dp/0dp spacing decoration. A test should tap row i and check that `selectedVideo` is the i-th `VideoModel` and that `requestOpen()` runs.